Hiding photos in more than one batch loses track of the earlier ones. Each hide run saves where its photos originally lived, but that record replaces everything saved by previous runs, so photos hidden earlier can no longer be traced back to their original folders. Every hide should add to what is already recorded.

The photo pager also configures zoom and gestures, printing, and Glide rotation through calls with unclear short names. These should use the libraries' plainly named methods with the same settings, so the code can be read and checked against the library versions actually in use.

The hide task's doInBackground starts from an empty HashMap. It walks pendingPaths, moves each file into GalleryUtils.photoFolderPath and records the mapping. At the end it writes gson.toJson(map, type) under GalleryUtils.actualPhotosPathKey. The comment beside that write says it outright: the JSON holds only this run's entries and replaces whatever was stored before. So the second hide wipes out the first one's records. Whatever later reads that key to restore photos will probably find nothing for the older ones. How the restore side reads the key still needs a look.

I could store each run under its own key, but every reader of actualPhotosPathKey would then need to change. The simpler fix is to make one map grow over time. I move the TypeToken Type declaration to the top of doInBackground, read the stored string with PrefsHelper.getString2 and parse it with gson.fromJson using that same type. When nothing is stored yet, fromJson gives null, so I fall back to a new HashMap. The loop then puts this run's entries on top, and the final write stores the earlier entries plus the new ones. I'll update the comment to say that. If a key from an earlier run comes up again, put replaces the old value, which seems the right result. What the keys actually are depends on the loop body, so I'll confirm that rather than assume it.

The rest of this file configures libraries through short, unclear names, and I want these replaced with named API calls. The controller's settings object, typed d_2, gets b(3f) and a(3f), then c, f, a, e and d set to true. I'll switch these to Settings from gesture-views: setMaxZoom and setDoubleTapZoom at 3f, then setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setRotationEnabled and setRestrictRotation. I'll check that this mapping matches the library's setters.

There is also the call that hands the viewPager to the controller when SDK_INT <= O. Its named form, enableScrollInViewPager, takes the support-library ViewPager in gesture-views 2.5.2, not the androidx ViewPager this adapter uses, so it won't compile against it. I'll drop the call and leave a comment. Every SDK then goes through the handling already used above O, so on older devices pager scrolling over a zoomed image needs a manual check. The imports change with this: c.b.a.d_2 goes, and Settings and PrintHelper come in.

Printing builds a b.o.a_2, calls a(1) and then a(name, bitmap). I'll write it as androidx PrintHelper with setScaleMode(PrintHelper.SCALE_MODE_FIT) and printBitmap, keeping the decoded bitmap and file name. I'll confirm that SCALE_MODE_FIT is the constant with value 1. In rotateImage, the Glide .a(new RotateTransformation(...)) becomes .transform(...) on the same RequestBuilder cast. Other classes in the project get the same kind of renaming, for example MaterialDialog.Builder and the action-bar setters, so the build stays consistent.

A test should hide one photo, then hide a second, and assert that the JSON stored under actualPhotosPathKey holds both mappings. With empty preferences it should hold only the new entries and not crash. I'd also pin the gesture settings (max zoom and double-tap zoom of 3, and the enabled flags), that printing uses fit scaling, and that rotation still applies RotateTransformation with the current rotationSteps value.